The report ("举报") screen in JubaoActivity has two problems. It does not compile cleanly, because the callback handed to the two Retrofit `enqueue` calls is not accepted as a typed callback for those calls. The report description is also sent as the raw editable text object, not as a plain string. Users need to load the problem-type list and submit reports reliably, with the description reaching the server as text.

JubaoActivity builds a map for `addWorksMemberReport`. It holds the community id, the problem type from the adapter, the reporter uid, and `reportDesc` taken straight from `etName?.text`. That value is the EditText's Editable, not a String. `getJsonRequestBody` probably serializes the map as-is, so the description may not come out as the typed string. I want `?.toString()` there, which keeps a null when the view is missing. Separately, `mcallpolicy.getCallbackInstance(this)` returns a callback whose generic type Kotlin cannot match against `Call<GsonSimpleBean>` and `Call<GsonJubaolistBean>`. The Java activities get away with raw-typed enqueue, but Kotlin rejects it.

The smallest fix is an explicit cast to `retrofit2.Callback<GsonSimpleBean>` and `Callback<GsonJubaolistBean>` at the two call sites, plus the import. The other option is to make `getCallbackInstance` generic. That would touch the shared policy class every activity uses, and I'd rather not widen the scope. The cast is unchecked but harmless at runtime because of erasure, and OnSuccess still dispatches on the data's type. A test should confirm the request body carries `reportDesc` as a plain string, and that the drop list still loads into the adapter.